In the top picks adapter, the methods that apply a match, an offer or a platinum special offer to a user take the adapter position as a parameter named just `i`. The doc comment also calls it `i`. The name does not say what the number means, and callers can mix it up with a list index, which is off by one because of the header. The parameter should say plainly that it is the adapter position.

Today applyMatch, applyOffer and applySpecialOffer each take a DineUser, an Int named `i` and a payload. Each method checks that the user's key matches the payload: the match's user key, the offer's to_user_key, or specialReqParam.userKey. If it matches, the method updates fields on the user and calls notifyItemChanged(i). The comment above applyMatch says `i` must be the user index plus one to skip the header, but the name itself says nothing. Anyone reading a call site sees only a bare integer. I am renaming the parameter to `position` in all three methods and updating the comment to match. That makes the name fit RecyclerView's vocabulary and the value actually passed to notifyItemChanged. I am keeping the plain Int rather than adding a wrapper type or having the adapter add the header offset itself, because either of those changes behaviour and every caller, while this is meant to be a naming cleanup only.

Behaviour does not change: the same key checks, field writes and notify calls remain. Kotlin callers that pass this argument by name would break, so I should look for named-argument calls to these methods. The same cleanup applies in the official restaurant listing view model, where `it` as a parameter name becomes `error` in onLoadError and `response` in handleMatch. Implementers of onLoadError may need their parameter names checked too. Existing tests should pass unchanged. If any test targets these methods, it should still confirm that only the matching user is updated and that the given position is the one notified.